In TrendingController, the two subscription methods for queries titles and trending type filter their source observables through an unclear single-letter method, `c`, instead of a readable RxJava operator. The intent there is to keep only emissions that match the current stack type. That intent should be obvious from the code and should use the standard operator name, with no change in behaviour, so the code is easier to maintain and review.

Both `subscribeQueriesTitle` and `subscribeTrendingType` take a nullable observable of pairs and narrow it with `observable.c(...)`, passing `QueriesTitleFilter` or `TrendingTypeFilter`. The null-check message next to each call mentions "first == currentStackType", so these calls are plainly predicate filters. The name `c` hides that. I want to call RxJava's `filter` directly, with the same predicate objects. The null check, the `subscribeWithScope` call, and the consumers and error handlers all stay exactly as they are. Other call sites in the project are being moved from letter-named calls to named operators in the same way, for example `subscribeOn`, `observeOn` and `as`, so this keeps things consistent.

The main risk is that `c` might not really be `filter` on this `Observable` type. I'll check that the predicate classes implement RxJava's `Predicate` so that `filter` compiles and behaves the same. When the observable fields are null, the methods take the fallback path, and that stays untouched. A test should emit pairs with matching and non-matching `RecommendPosition` values and check that only the ones matching the current stack type reach the consumer.